The analytics object stores the SDG peer/user ID under different field names in different places: `userId` in some startup and peer-change tasks, `peerId` in others. Readers and writers of the same value should agree on one clearly named field. That way the startup flow and the peer-ID-change flow update and read the same stored ID, and the code is easier to follow.

In this startup task, stage 0 stores the result of `ThreadSafeSDGController.instance.callForString()` into `analytics.userId`. It posts stage 1 to the main looper only when that result is non-null. The default stage reads `analytics.userId` back, cuts it to its first 36 characters if it is longer, and passes it to Firebase. Other tasks that hold the same ID, such as the init runnable and the key-changed runnable, use `analytics.peerId` instead. I am unifying the field as `analyticsUserId` on the analytics class, so every task has to switch to that name together.

Here that means renaming each read and write of `userId` in both stages. The null check, the 36-character truncation and the main-thread handoff stay as they are. The field itself also needs renaming in its declaring class, and any other users still need a look. A test should check that an ID longer than 36 characters stays whole in `analyticsUserId`, and that only the value reported to Firebase is truncated.